Some mods keep a single timestamp in a static long field, not a map of times. The test helper that fakes elapsed time (TestGame.pass) only handles map fields, so tests cannot age a lone stored time. It should handle both kinds of field.

Today `pass` looks up the named static field on the owner class and makes it accessible. It then always casts the value to `Map<Object, Long>` and subtracts `ms` from every entry with `replaceAll`. If the field is a primitive `long`, the cast fails. So any cooldown or timestamp kept as a single value cannot be aged by tests. Some of the new tests probably need exactly that.

I'd rather not add a second helper with its own name. Instead, I'll branch on `f.getType()`. When it is `long.class`, I read the value with `getLong`, subtract `ms` and write it back with `setLong`. Otherwise I keep the map path. A boxed `Long` field would still fall into the map branch and fail; I'll leave that unless a caller needs it. The doc comment should be updated to cover both cases. A test should check that a long field drops by exactly `ms`, and that map fields still shift every entry.